The model classes annotate their JSON fields with an unclearly named annotation, `c` from `g.b.c.y`, instead of Gson's standard field-name annotation. FinDocumentDetail should use the ordinary Gson annotation, like the other models, so its wire keys are readable, maintainable and match Gson's expectations.

Right now FinDocumentDetail imports `g.b.c.y.c` and puts `@c(value = ...)` on its four fields: documentId, documentType, documentCode and hostFileName. It is unclear what that annotation is, so a reader cannot tell how the fields map to JSON. The sibling models are moving to `com.google.gson.annotations.SerializedName` at the same time, and some Kotlin helper calls are becoming `Intrinsics`. I want this class to follow the same convention rather than keep a one-off import.

I change only the import and the annotation name. Each `value` string stays exactly as it is, so the JSON keys do not move. The fields stay final with their fixed initializers, and the class comment about four fixed values still holds. A test should serialize a FinDocumentDetail with Gson and check that the output has the keys documentId, documentType, documentCode and hostFileName with values D18296, IDTP, PSSPT and doc_IDTP.jpg. I should also check that no other file still imports `g.b.c.y.c`.